When a courier signs for a single delivery order, the follow-up step that sends Xiao Huang ("XH") orders with settlement method "5" to the delivered-order / payment list looks at the list's current checkbox selection and not at the order that was actually signed. A single sign-off can therefore skip that step for the order just signed, or pick up unrelated checked rows. After a sign-off, the redirect should cover exactly the orders that were signed: the one order for a single sign, the selected orders for a batch sign.

In onDeliveryOrderSignSuccess the code reads adapter?.getSelectItem() before startLoadDate replaces the adapter data. It filters those rows for settlement_method_my "5" and an order_num starting with "XH", and passes the matches on as a comma-joined string. That works for the batch path (lf == 3), which signs the selected rows. The single path (lf == 6) signs currentDeliveryOrder, though, and the selection has nothing to do with that order. It may be empty or may hold other rows, so the success handler works on the wrong set.

The success callback can't tell which request produced it, so the fragment has to remember that itself. I'll add a private isBatchSign flag. The lf == 6 branch sets it to false and the lf == 3 branch sets it to true, right after each creates its request object. On success I pick the source by that flag: the adapter selection for a batch, or a one-element list from currentDeliveryOrder for a single sign. Passing the mode through the presenter would also work, but it would mean changing the DMContract callback signature, and other implementers probably depend on it. A field next to currentDeliveryOrder matches how the single order is already tracked.

Edge cases. If currentDeliveryOrder is null, selectItems becomes null and the let block is skipped, which is fine. The flag is only correct if the two sign requests never overlap. A test should cover several cases. A single sign of an XH, method-5 order must redirect even with nothing checked. A single sign must ignore other checked XH rows. A batch of XH01 and XH02 must still yield "XH01,XH02". I'll also update the comments so they say "signed rows" rather than "selected rows".